The NCAA play-by-play activity test starts the screen by building an intent by hand, with a raw "YinzMenuActivity id param" extra. No real entry point opens it that way. The test should instead open the screen the way a feature link does, so that it covers the real path a user takes.

Right now open() in NCAAPlayByPlayActivityTest serves the Game/PlayByPlay/C4 feed and builds an Intent aimed at NCAAPlayByPlayActivity. It sets the string key "YinzMenuActivity id param" to "C4" by hand. That hardcodes an extra key the test has to keep in sync with the activity. It also skips the URL resolution that real navigation goes through. If the NCAA_PLAYS feature route ever stopped mapping to this activity, or stopped passing the id, this test would still pass.

I'll build the intent with Links.open("yc://feature/NCAA_PLAYS?id=C4"), the same approach the sibling Drive, NHL box score, Timeline and Recap tests are moving to. The intent still goes into Robolectric.buildActivity for NCAAPlayByPlayActivity. The wait on pbp_activity_logo_bar being visible stays as it is. If that view appears, the link's id reached the activity and the C4 feed loaded. The import of Links is added. The RuntimeEnvironment import is probably now unused here and needs a look.